In the main screen, a logged-out user who taps a tab other than Home is not sent to the login screen, and logging in never stores the user's data in the application. The tab switch checks the stored user data the wrong way round, so a logged-in user is treated as logged out. Logging in should keep the user's data, logging out should clear it, and a logged-out user picking another tab should land on login with Home still selected. Separately, the lamp and scene lists should stay usable when the server answers successfully but sends no data.

The test base class's login() calls member/login directly and copies only the id and token into SmartHomeApplication.userId and userToken. The app's real login path does the same, so getUserData() stays null. MainActivity's tab listener tests for null == getUserData() before switching fragments, which is inverted. Once I flip that check and have LoginActivity store the parsed login object, every test that logs in through the helper would look logged out and could no longer switch tabs. So login() also has to parse the answer into a LoginDataObj with Gson and hand it to setUserData on the application. I take it from the same JSON the server returns, not a hand-built object, so it matches what LoginActivity stores.

For the no-data case, tests need the server to answer a route with code 200 and no data field. The routes map inside SmartHomeServer is private, so I reach it by reflection in a helper, answerWithoutData, and put a BiFunction that returns that bare answer. I do the swap under the server's lock so it cannot race a request in flight. Tests should pin down a few things: a pull-down on the lamp list keeps the shown lamps tappable; the scene page still opens the editor; a logged-out tap on the Device tab starts LoginActivity and leaves bt_home checked; and after login and logout the user data is set and then null.